The profile screen's camera-avatar test fails depending on which tests ran before it in the same JVM. The app's file-sharing setup remembers the storage locations from an earlier test's application, so the photo file's location doesn't match. The test should pass reliably no matter the test order.

The test registers a fake camera activity and intent filter with the Robolectric package manager, then sets up ProfileActivity and clicks the avatar. The camera path probably builds a content URI through the support library's FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test gets a fresh application with its own files directory. The cached roots still point at the first test's directory, so the URI lookup fails for the new file. I don't control FileProvider's internals, and there is no public reset. So before setting up the activity I reach the private static sCache field by reflection, make it accessible and clear the map. The next lookup then rebuilds the roots from the current application.

This ties the test to the field name. If the support library renames it, getDeclaredField throws and the failure is loud, not silent. The test method must allow the reflection exceptions, which it probably already does. Clearing happens only in this test, just before the activity is created. Nothing else needs to change.